Token requests made while the Agoo channel is still opening can get stuck. If the channel finishes opening just as a request is being queued, that request waits in the queue indefinitely. Two drains running at once can also send the same request twice. Separately, if the channel is closed or reset while device registration is still running, a late successful registration marks the channel as initialized and available again. Queued requests should always go out exactly once, and a closed channel should stay closed.

Right now a token request first checks isChannelOpened and, if that is false, calls enqueueTokenRequest and returns. The channel can open and call processAllPendingTokenRequests between that check and the enqueue, and then nothing ever picks the new entry up. The simplest fix is to check isChannelOpened again right after enqueuing and drain if it is now open. Taking a lock around every request would also work, but it would force the whole request path through one monitor. The recheck on its own brings back the other problem: two drains can run together. processAllPendingTokenRequests copies pendingTokenRequests.values and then calls clear(). That can wipe out a request enqueued after the copy, and two overlapping drains can each copy the same entry and send it twice. I will keep a copied request only if the two-argument remove(tokenType, request) succeeds. Exactly one drain wins each entry, and anything added after the copy stays in the queue.

The registration thread sets state = INITIALIZED and available = true on success without checking state. If closeChannel or a reset runs while registerDevice is blocking, the thread reopens the channel afterwards anyway. I will wrap the transition in synchronized on the instance and skip it, returning from the thread, unless state is still INITIALIZING. I still need to check that closeChannel and reset change state under the same monitor, or the guard will not hold.

Tests should cover three things. A request queued while the channel opens is sent once. Overlapping drains send no duplicates. Closing the channel during registration leaves isChannelOpened false.